The call that opens the UrsLoginManager chain with an account's login type, account, md5 and phone number is named like the optional with* setters that follow it. It reads as one more optional setter, not the required first step. It should get a name that says it sets up the login request, with every caller updated and behaviour unchanged.

In the account-switch path of SwitchActivity, the code gets the UrsLoginManager instance and calls withAccount with the stored logintype, account, md5 and loginPhoneNumber. It then chains withUrsToken, withPhoneNumMd5 and withSceneId. All four share the with* prefix, so nothing shows that the account call carries the core credentials and has to come first. I'm giving that entry point a name that reads as setting up the login: configure, with the same four parameters in the same order. Only the name changes, nothing about what it does.

The method is defined on UrsLoginManager and probably called from other login flows too. So I'll rename it there and search the project for every remaining withAccount caller. I won't keep withAccount as a deprecated alias, because two names would bring back the same confusion. The separate setAccountInfo call just above, on a different object, is left alone. A test should confirm that switching accounts still hands the manager the same account fields, URS token, phone-number md5 and scene id as before.